The LzH5Fragment self-replacement step silently does nothing when the fragment's own container ID comes back as 0 instead of -1. The fallback to the parent view's ID should also kick in for 0, and 0 should never be used as a container ID, so the fresh copy reliably replaces the fragment.

Right now the replace routine reads getId() and only falls back to the parent view's ID when the result equals View.NO_ID. A fragment that was never placed in a container, for example one added without a container ID, probably reports 0, not -1. In that case the fallback is skipped. The later check then treats 0 as valid, because it only rejects NO_ID, and the code sets isReplaced and goes on to replace into container 0, which cannot be a real view ID. So an ID of 0 has to count as "no container" in both places.

I am keeping the existing structure and widening both conditions. The fallback runs when the ID is NO_ID or 0, and the replace proceeds only if the final ID is neither. This covers the parent also having no ID: the parent's value goes through the same final check, so isReplaced stays false and nothing is replaced. A test should pin down three cases. A fragment with ID 0 inside a parent that has an ID gets replaced into that parent. A fragment with ID 0 inside a parent with no ID leaves isReplaced false. A normal non-zero ID still behaves as before.